The Farelogix select-flight response parser test has a redundant cast to GDSParameters on the result of loadXSerializable, which already returns that type. It clutters the test and may draw an unnecessary-cast warning. Remove the noise without changing what the test checks.

In the test, the result of loadXSerializable("gdsParams.xml", GDSParameters.class) is cast to GDSParameters and then stored in the context under GDS_PARAMETERS. Since the class literal is passed in, loadXSerializable (in ModelTestBase or elsewhere) is probably generic over that Class argument and already returns GDSParameters. That would make the cast redundant. I should check its signature before dropping the cast. If it returns Object, removing the cast would not compile.

The fix is simply to assign the call's result directly. The neighbouring cast on getMandatoryObject for Flight stays, because that method probably returns a general type and the cast is still needed there. Behaviour does not change. The test still loads the same file, runs processor.process(ctx), and checks the flight's pqTimeLimit the same way. Nothing else in the file needs to change, and no new assertions are required.